The Koin module setup in ConfigBlock (kinds 12, 22, 26 and 27) is hard to read and maintain. It calls short, unclear names such as Jg.a_2, Jg.b_2.Factory, Rg.a_2.e, Lg.a_2, Lg.d_2 and module.a. A reader cannot tell what a definition is, which scope it uses, or whether a binding is a singleton without reading the comments. I want these registrations written against Koin's own public API, as the sibling dispatch classes are being updated to do. Every bean must keep exactly its current kind, qualifier, type and extra bindings, so dependency lookups behave the same afterwards.

Each module branch in ConfigBlock follows the same pattern. It builds a DefinitionFactory or ProviderFactory, picks a kind from Jg.b_2 (Factory or Singleton) and a qualifier from Rg.a_2.e. It wraps everything in Jg.a_2(qualifier, type, null, definition, kind), then either wraps that in Lg.a_2 or Lg.d_2 and hands the result to module.a, or passes it with the module to SharedCalls.indexSingle or SharedCalls.indexFactory. In kind 22, Jg.c_2(module, factory) is also passed to app.compose.util.A2_2.a together with Destination::class. The comments are the only plain statement of intent. In kind 12, five client and storage bindings are factories and AppEnvironment is the only singleton. In kind 22, ScreenEntry is a singleton and the two view models are factories. In kind 26, StateHolder is a singleton and ErrorDispatcher is a factory. In kind 27, SessionStore is a singleton and DataMapper is a factory. The code pairs Lg.a_2 with Factory and Lg.d_2 with Singleton every time, so I read those wrappers as the factory and single instance factories.

The receiver is already cast to org.koin.core.module.Module, so the real API is available here. I map each call to its named Koin counterpart. Jg.a_2 becomes BeanDefinition, and the kinds become Kind.Factory and Kind.Singleton. The qualifier becomes ScopeRegistry.rootScopeQualifier. Lg.a_2 and Lg.d_2 become FactoryInstanceFactory and SingleInstanceFactory. module.a becomes module.indexPrimaryType, and Jg.c_2 becomes KoinDefinition. The other dispatch classes (ConfigLambda, F_2, LambdaDispatch) get the same treatment, and using the same names everywhere makes the modules comparable side by side.

One difference is that BeanDefinition takes a sixth argument, the list of secondary types, which the five-argument call did not pass. I supply emptyList() there. The extra type bindings, such as Destination::class for ScreenEntry, are still added afterwards through A2_2.a on the KoinDefinition. Starting from an empty list therefore matches the current behaviour and does not double-register a type. The qualifier argument stays null everywhere, as it is now.

I considered routing every registration through the SharedCalls helpers (indexSingle and indexFactory), since some branches already use them. That would change which code path each bean takes, and it goes beyond the goal of naming things properly. So I keep the existing split: direct indexPrimaryType calls stay direct, and SharedCalls calls stay SharedCalls calls, now receiving a BeanDefinition. The definition ids passed to DefinitionFactory and ProviderFactory, and the 0.toByte() second arguments, stay exactly as they are.

The main risk is silently swapping a kind. For example, AppEnvironment could become a factory, or a view model could become a shared singleton. Either would quietly change lifetimes at runtime. I check each branch so that the instance factory matches the kind variable passed into the same definition. I also check that the comments still describe the code correctly. The imports need Kind, BeanDefinition, KoinDefinition, FactoryInstanceFactory, SingleInstanceFactory and ScopeRegistry. Whether any of the old short names are still referenced elsewhere in the project is worth a look before anyone removes them.

A test should load each of these modules into a Koin application and resolve every registered type. Types registered as factories should return a new instance on each lookup. AppEnvironment, ScreenEntry, StateHolder and SessionStore should return the same instance on every lookup. ScreenEntry should also resolve as Destination. All definitions should live in the root scope qualifier, with no extra secondary types beyond the explicit bindings.